The shop result dialog's close button has its own inline click handling, while other dialogs and screens send their clicks through the shared click router. The close button should be handled there too, with the same sound and dismissal, so that click handling stays in one place and stays consistent.

Today the close button on ShopResultDialog has an inline lambda. It plays R.raw.disappear_dialog and then calls PopupManager.dismissCurrent(). The other button calls onBackPressed(). Other dialogs are moving the same kind of handler into ClickRouter, keyed by an action number: GiftSuccessDialog uses action 0, SettingsFragment uses 6 and ProfileActivity uses 4. I'll give this dialog action 7 and pass the dialog as the target. I need to check that ClickRouter's case 7 casts the target to ShopResultDialog and does exactly the sound-then-dismiss sequence. Otherwise the close button changes behaviour without anyone noticing.

I'm also adding a public FLAGS constant set to 0. SettingsFragment has the same constant, and router cases read a per-class flags constant, so case 7 probably expects one here too. The null check on resultBinding2, which throws, stays in front of both listeners. The second button stays on onBackPressed().

A test should check two things. A tap on the close button plays the disappear sound and dismisses the current popup through PopupManager. The other button still goes through onBackPressed().